The card strip that loads country, region, dive spot, business and service previews no longer builds. It refers to names the project does not have: a range type in the wrong package, a call type that is not Retrofit's, helper methods on the utility, logger and requester classes that do not exist, and service methods under names the service interfaces do not declare. It should build against the project's real APIs and keep its current behaviour: the same section requests with the same arguments, labels and logging. Until then, the screens that show these sections cannot be built.

Today the view picks a request from its card type and category. For continent and area sections it asks the country service with either a continent or an area and leaves the other null. Nearby countries go through a separate country call. Regions, spots, businesses and services each have their own branches. Every branch returns a request object that the rest of the method subscribes to, and the spinner is shown first. None of that logic is wrong. The trouble is that almost every name it touches fails to resolve. The request type comes from a `postPosition.ApiCall` import. The service factory is `ApiRequester.createService`. The label strings use `AppUtils.getString2`, the click handler logs through `AppLogger.bracketTag`, and `VisibleRange` is imported from the feed package.

I can confirm the organization service against its interface. `OrganizationService` returns `retrofit2.Call` and declares `listEntities(skip, limit, geo, sortBy, countryCode, entityType)`. So the request variables should be typed as Retrofit's `Call`, and the country business branch should call `listEntities`. The existing argument order, page, size, null, null, countryId, tags, already lines up with those parameters.

By the same reasoning the other calls become `listCountries`, `listNearbyCountries`, `listByCountryCode`, `recommendNearBy`, `getSpotListByRegion`, `getRecommendedNearBy`, `searchPlanet`, `listTopEntities` and `listCountryServices`. The factory becomes `ApiRequester.create`, and `VisibleRange` comes from the cache package. The region and spot service interfaces, the country service and `ApiRequester` still need a look to confirm those names and their parameter order. A rename that compiles but has swapped same-typed arguments, such as two String ids or two Integers, would fail quietly at runtime. `searchServices` seems to resolve already, so I leave those calls alone.

I am choosing to rename the call sites rather than add adapters or aliases such as a `getString2` wrapper or an `ApiCall` type. Aliases would keep two names for one thing and hide the mismatch. The interfaces are the source of truth.

For logging, `AppLogger.logMessage(TAG, …)` matches how the map fragment logs. That needs a `TAG` constant in this class, which I need to check. Behaviour must not shift in the details. The nearby country and nearby spot calls keep their hard-coded limit of 10 instead of `size`. The continent and area strings stay as they are, and business searches keep the tag string "diveshop,liveaboard,resort". A null card type still shows the spinner and sends no request. I also leave the raw `Call` types as they are. Adding generics is tempting, but it would be a wider change than this needs.

For tests, the first goal is that the class compiles. Beyond that, a test with the services mocked behind the requester should pin down a few requests:
- `COUNTRY_ASIA` calls `listCountries` with continent "Asia" and a null area.
- `COUNTRY_AREA_RED_SEA` sends the area with a null continent.
- `NEAR_BY_DIVE_SPOT` passes region id, spot id, the page and 10.
- `COUNTRY_PROFILE_BUSINESS` passes countryId and the tags to `listEntities` in the right positions.
- A null card type makes no request.